Several places in the Main activity open database cursors to look up stored paths and origins. Those cursors are never released. With repeated folder browsing and file moves, this leaks resources and can produce "cursor not closed" warnings or eventual failures. Every query result should be released once it is read.

The Main activity queries the database through dbAdapter in several places. These include the path lookup that reads cursor.getString(1) after moveToFirst, the move and hide flows that check for an existing private entry before inserting, the item-building loop that fills "origin" from cursor.getString(2), and another loop later that also reads column 2. In each case the cursor is read and then abandoned. At most the adapter is closed afterward. Closing the adapter probably closes the database, but the cursor objects stay open. This is worst in the per-item loop, which creates one cursor for each listed file.

I close each cursor right after its last read, before dbAdapter.close() where that call follows. I close regardless of whether moveToFirst succeeded, because an empty result still holds a cursor. A try/finally would also cover exceptions thrown while reading. A plain close matches how the surrounding code is written, though, and keeps the change small. The helper itself needs no changes. A test should browse a folder with many hidden items repeatedly and check that no unclosed-cursor warnings appear.